The item compose popup's gem list and skill-card list call ItemSlotView2 under a selection-frame method name that no longer matches the class, so the popup probably fails to build. Selected gems and skill cards need to keep their "selected_Character" highlight from "Atlas_Common".

Right now both list builders in ItemComposePopup create an ItemSlotView2, fill it with setItem, and then call setSelectedFrame(1, "Atlas_Common", "selected_Character", 101, 87). The gem list uses item size 99 by 80 and the skill-card list uses 91 by 77. The troop screens make the same call under yet another name, setSelectionFrame. Probably neither name matches what ItemSlotView2 exposes now, which is setSelectedItemOptionOffset. I'll point every caller at that one method rather than adding aliases on ItemSlotView2, since aliases would leave three names for one behaviour.

The arguments stay exactly the same. I still need to check that the target method takes (int, String, String, int, int) and reads the last two values as frame dimensions, so that the highlight still lines up. The TroopManager classes need the same rename. A test should confirm the popup builds, and that selecting a gem or a skill card still shows the highlight at its current size.